The choice-listener hookup in the large-order view and other `SingleChoiceView` callers uses the old setter-call form, which probably no longer fits how `SingleChoiceView` exposes its listener. Callers should compile against the current API and use one consistent style, with no change in behaviour.

Right now `setContract` stores the contract and registers an anonymous `SingleChoiceView.OnChoiceChangedListener` through `setOnChoiceChangedListener(...)`. It then calls `initReselect(POS_RATIO)`, and that initial choice only renders because the listener is already in place. `SingleChoiceView` now probably declares the listener as a Kotlin property, so the setter-call form is out of step with it or may not resolve at all. The fix is to assign `onChoiceChangedListener` directly.

I could keep an explicit setter function on `SingleChoiceView` for compatibility. I'd rather not, because that leaves two ways to do the same thing. I'll keep the object expression rather than a lambda, since SAM conversion for this interface is not something I can count on.

The one thing that must not move is ordering: the assignment still has to come before `initReselect(POS_RATIO)`. The empty-view logic inside the callback stays as it is. Every other caller needs the same edit, including `FundAnalysisListActivity`, `HKIndexAnalysisFragment`, `ProLiteSettingItem`, `HKBrokerHoldingView`, `StockDetailFundAnalysisView` and `FundAnalysisActivity`. I'll also update the related property-style accesses such as `itemPadding`. A test should check that the project builds and that `initReselect(POS_RATIO)` still triggers the listener and renders the ratio view.